The Java sources use 4-space indentation with 8-space continuation lines, while the codebase is meant to follow a 2-space indent with 4-space continuations. The mismatch makes files look inconsistent side by side and produces noisy, hard-to-review diffs whenever someone's editor reformats a file on save. ChoosePhotoFragment, the login and register fragments and the dynamic-posting activity should be brought in line with the 2-space style. This must be a pure formatting pass: no logic, names, comments, strings or member order may change, so that reviewers can trust nothing else moved.

Today ChoosePhotoFragment indents every member four spaces from its enclosing block, and wrapped expressions such as the `startActivityForResult(new Intent(...)` calls continue eight spaces deeper. The same shape appears in BaseLoginFragment, RegisterFragment and ZjPubDynamicActivity. Nothing in these files is wrong at runtime. The problem is style drift. The style we want is two spaces per level with four-space continuations, and these files were written the other way. Any touch to them with a correctly configured formatter rewrites the whole file, which hides the real change in a review.

I am re-indenting the whole class body and keeping every token as it is. In ChoosePhotoFragment that covers the nested OnSelectPicListener interface, the REQUEST_CAMERA and REQUEST_GALLERY constants, mPhotoFile, the anonymous `listener` with its takePhoto and chooseGallery overrides, the three abstract methods (getMaxCount, chooseGalleryPhoto, takePhoto(String)), getContext, onActivityResult, copyToCache, and the show_keyboard_from and hide_keyboard_from helpers. Each level drops from four spaces to two. The continuation lines on the Intent builders and the `putExtra` chains drop from eight to four relative to their statement. Member order stays exactly as it is. The line-based comparison will look like large blocks moving only because the anchors shift when every line's leading whitespace changes.

I could fix only the lines around some future edit, or just add an editor config and let files convert over time. Both options would leave files half in one style and half in the other, and every later change would carry unrelated whitespace churn. A single pass that touches only whitespace, done for several files at once and kept apart from any behavior change, gives reviewers one easy thing to check: a whitespace-insensitive comparison should come out empty. That is why I am not tidying anything else along the way. I am leaving the raw ArrayList parameter in chooseGalleryPhoto alone. I am also keeping the snake_case names of the keyboard helpers, and the `catch (IOException | NullPointerException e)` in copyToCache stays as it is. Changing any of those would mix semantics into a formatting change.

There are a few places where I have to be careful. The Javadoc comment on getMaxCount and the Chinese comments in RegisterFragment and BaseLoginFragment must move with their members and keep their text byte for byte. The lambda passed to `setOnClickListener` in BaseLoginFragment and the anonymous CountDownTimer in countDown need their inner bodies indented relative to the new outer level, not to the old one. Wrapped ternaries, such as the TransformationMethod choice in RegisterFragment, keep their break point and only get the smaller continuation indent. Long lines such as the `try`-with-resources header in copyToCache stay on one line; re-wrapping them would be a separate decision.

Other files in the project probably still use four spaces. They should get the same treatment so the codebase ends up uniform, and whatever formatter settings the team shares should probably be checked so they produce two-space output and don't undo this pass.

There is no behavior to test. The check is that the module still compiles, and that a comparison of each file ignoring whitespace shows no differences. Existing tests that cover photo selection, login or registration should pass unchanged. If the project runs a style checker, it should now report these files as clean.